The view binding classes for the shoppable live screens use field names that don't match the layout ids they bind. For example, `R.id.iv_close_button` becomes `closeButton`, and `R.id.g_viewer_count_views` becomes `viewerCountGroup`. When you search the code for an id, you don't find the field, so any rename needs a separate search by id. Each binding's fields should use the camel-cased form of their id, with the type prefix kept (`ivCloseButton`, `tvViewerCount`, `gViewerCountViews`), so that layouts and Kotlin/Java callers read the same way across the live overlay, load-failed, not-exists, style card and product column bindings.

Today `LiveViewerOverlayBinding.bind` looks up each child by its resource id: `g_viewer_count_views`, `iv_close_button`, `iv_share_button`, `iv_streamer_profile_image`, `tv_live_title`, `tv_streamer_name`, `tv_viewer_count` and the rest. It stores each view in a field whose name drops the prefix or rewrites the name entirely: `viewerCountGroup`, `closeButton`, `shareButton`, `streamerProfileImage`, `liveTitle`, `streamerName`, `viewerCount`. Missing views are handled with the labelled `missingId` block. It breaks out on the first null, and the id is turned into a resource name for the `NullPointerException`.

The mismatch is the whole problem. The sibling bindings even carry comments working around it. `LoadFailedBinding` tells readers to search for `R.id.iv_close_button` rather than the field names, and `ShoppableLiveNotExistsBinding` documents that its fields drop the `iv_`/`tv_` prefixes. Those notes exist only because the names diverge. The fix is to name each field after its id in camel case with the prefix kept: `gViewerCountViews`, `ivCloseButton`, `ivShareButton`, `ivStreamerProfileImage`, `tvLiveTitle`, `tvStreamerName`, `tvViewerCount`. Once that holds, those explanatory comments become wrong or pointless, and I drop them.

One alternative the code suggests is to keep the short names and just add more comments mapping ids to fields. That keeps the friction and the comments drift. I'd rather make the names self-evident, matching the convention view binding generation itself follows. I'm only renaming. I keep the lookup order, the `missingId` break logic, the constructor's parameter order and the exception text exactly as they are, so runtime behaviour can't change.

`iv_close_button` is shared with `ShoppableLiveNotExistsBinding`, `LoadFailedBinding` and, per the existing comment, `AdvertisementUiBinding`. After the rename LiveViewerOverlayBinding, LoadFailedBinding and ShoppableLiveNotExistsBinding all expose it as `ivCloseButton`, which is a nice consistency win. The same treatment goes to `StyleCard2ColItemBinding` (`acivIndicator`, `actvDescription`, `gOverlayStyle`, `lcvLikeCount`, …) and `ItemProductColumnBinding` (`ivProductImage`, `tvBrandName`, `tvProductName`). `eyeIcon`, `liveBadge` and `shoppableHeaderBackground` keep their current names in this pass, as do `profileImage`, `price` and similar fields elsewhere. I should confirm separately whether their ids already line up. I also drop the comment about the `Group` needing to be a real `Group`. It describes ordinary `findViewById` behaviour and adds nothing once the field name states the `g_` prefix.

The fields are public, so every activity, fragment or adapter that reads `binding.closeButton`, `binding.viewerCount` and the like breaks at compile time. All those call sites need updating. Compile errors will find the Java and Kotlin uses. Anything reaching the fields reflectively or via data-binding expressions probably wouldn't be caught that way and still needs a search. I also need to watch the constructor call: the argument list now runs past the usual line width and should be rewrapped.

For tests, the main guard is that the project compiles with every caller updated. Beyond that, a test should inflate each layout and call `bind`, then check that every renamed field is non-null and holds the view with the matching id. For example, `ivCloseButton.getId()` should equal `R.id.iv_close_button`, and `gViewerCountViews` should be the `Group`. A second test should bind a root that lacks one required view and check that the `NullPointerException` message still names that view's resource, proving the rename left failure reporting untouched.